The follow-list and blacklist callback classes have constructor parameters with unclear names such as `followbatchcallback`, `i` and `userfieldsrequest`. The follow update task also stores the fetched user list in a variable called `books`, which is misleading. These names should say what the values are, so the paging and empty-view logic is easier to read and maintain. Behaviour must not change.

Today `FollowUpdateTask` takes `(FollowBatchCallback followbatchcallback, int i, UserFieldsRequest userfieldsrequest)` and assigns each to the fields `parent`, `offset` and `request`. When it runs, it pulls `request.getUserFields()` into a local named `books`. It then calls `disableLoadMore()` when fewer than 20 come back, passes them to `adapter.setData(..., offset == 1)`, and on page 1 shows `emptyView` only when the size is 0. The logic is fine. The names make a reader guess that `i` is the page offset and wonder why a user list is called books.

I'll rename the constructor parameters to match the fields they fill and assign them through `this.`. That is clearer than inventing new prefixes. I'll rename `books` to `users`. The comparisons against 20 and 0 and the `offset == 1` checks stay exactly as they are. The same cleanup applies to the sibling classes: `FollowBatchCallback`, `BlackListBatchCallback`, `BlackListUpdateTask`, `RemoveUserTask`, and `RemoveBlacklistCallback`, whose string argument becomes `requestKey` while still going to `super(770, ...)`. Because these are only local and parameter renames, call sites don't change. No new test is needed beyond confirming that compilation passes and that existing paging and empty-view behaviour still holds.